Several report screens finish the same way. StatementReportActivity and the payment-request list each build text lines, pop an "not available" dialog when there are none, and bind the lines to the list row layout. Each screen repeats this. The ending should live in one place, so every report lists lines and reports an empty result the same way.

Right now StatementReportActivity's result handling turns each Data row into a string, with CreatedDate, Type, Description, Amount and Balance. If the list is empty it calls getInfoDialog22 with reportName() plus " not available.". Then it sets an ArrayAdapter over R.layout.contactrow on ListViewcrdr. PaymentreqlistmyActivity ends with the same last two steps word for word. Both extend CreditReportsActivity, and that base class already owns ListViewcrdr, reportName() and getInfoDialog22. So the shared ending fits best there as a protected helper that takes the list of lines.

I prefer this to a shared line-formatting hook because each screen formats its fields differently, and only the ending is common. After the move, the ArrayAdapter import is no longer needed here, and the base class needs it instead. Other report subclasses with the same pattern probably need a look. The behaviour must stay the same. An empty list still shows the dialog and still sets an empty adapter, so the list is cleared. A test should check both cases: empty data and non-empty data.